The offline limit enforcer carries a start routine that does nothing but write a log line with the current limits and the last server contact, plus the log tag that goes with it. This is noise in the sync code and should go, leaving only the actual limit checks.

Today `OfflineLimitEnforcer.start()` is a suspend function that reads `limits.value` and the first value of `agentConfigDataStore.lastServerContactAt` only to pass them to `Log.i` under `TAG`. It has no effect on the limits or on `checkOfflineSale`. The limits are already exposed through the `limits` StateFlow, so the log line adds nothing a caller needs. I am removing `start()`, the `TAG` constant in the companion and the `android.util.Log` import. The cache key constants stay where they are. I keep the `first` import because the rest of the class may still read from the data store, and I should confirm that before touching it.

I also have to find every call to `start()` and delete it. It is probably an app or sync startup hook, and the build fails until those calls are gone. I prefer deleting the function over keeping it as an empty no-op, because a hook that does nothing only misleads callers. No behaviour changes here, so the useful test is the existing one on `checkOfflineSale`: it should still give null when the sale is allowed and a reason string when it is refused. In the same sweep the repositories share their API-or-cached fallback through one helper instead of copying it.